The dynamic-posting screen still calls the request layer's old publish methods, `publishVoice`, `publishPost` and `publishVideo`. The request layer's method names are being changed across the app, and other screens such as the location post screen are moving to the new names at the same time. This screen has to follow, so that voice, image and video posts keep building and keep reaching the server.

Right now `DynamicSendActivity` sends voice posts through `publishVoice` (text, length, url, extraParams), image posts through `publishPost` (text, uploaded keys, 0, extraParams), and video posts through `publishVideo` from `sendTextPost`. The request layer is getting a naming pass. Elsewhere `publishText` becomes `publishTextDynamic`, `sendVerifyCode` becomes `sendSmsCode`, and old `ApiClient` callers move to `BaseRequest`. So the old publish names here will probably stop resolving. The new names that go with `publishTextDynamic` are `publishVoiceDynamic`, `publishImageDynamic` and `publishVideoDynamic`. I'll change only the method names and keep the argument lists, the observers and their `handleError` and `handleSuccess` bodies exactly as they are.

I could leave the old names in place as deprecated aliases instead. The other call sites are switching to the new names outright, though, so keeping aliases would just leave two names for each endpoint. I still need to check that each renamed method has the same parameter order and types. The odd `0` argument and the `extraParams` map are the easiest to get wrong. I also need to find any other callers of the old names. A test should confirm that each post type still reaches its own endpoint with the same payload, and that errors still show `data.message` as a toast.